The auto-scrolling horizontal strip in the test activity runs on a background timer that ticks every 100 ms. Nothing ever stops that timer, so it keeps posting ticks to the UI thread after the activity is destroyed. The strip's ticking should end when its screen ends.

In onCreate the activity creates a Timer as a local variable and schedules a task on it with a 0 ms delay and a 100 ms period. The task posts to the UI thread through the handler field, and nothing ever cancels the timer. Once the activity finishes, the background thread keeps firing and keeps queuing messages on a handler whose activity is gone. That work is wasted, and it probably keeps the activity reachable.

I'm moving the timer into a field so that onDestroy can call cancel on it after super.onDestroy. Cancelling in onPause instead would mean re-creating the timer in onResume, which is more than this needs. A task that has already run may still leave one message in the queue. A test should build the activity, confirm that the handler has message 1 pending, destroy the activity, let the looper drain, wait, and check that no message 1 comes back. The existing strip test should also destroy its controller when it finishes.